Today the course-list tests never check paging. The recorded-course list ("录播课") is opened from a home-screen button, and nothing confirms that scrolling to the end of it fetches the next page. A regression there would leave users stuck on the first page of recorded courses without anyone noticing. I want a test that opens the recorded list from the home screen and scrolls to the bottom. It should confirm that later courses show up and that the list endpoint is hit a second time.

The course-list test class already covers opening lists from the home screen. One such test taps a function button, checks the started intent, builds the next activity with Robolectric and waits for a course title in the course_rv RecyclerView. None of these tests scrolls, so load-more behaviour in SubCourseListActivity is untested. The fake server's recorded-course data probably holds 12 courses. That is enough for a first page of 10 plus a second page, which makes this the natural place to pin paging down.

The plan follows the existing pattern. I tap "录播课" in func_btn_vp and assert that the started intent carries 5 under SubCourseListActivity.WHERE. Then I build the activity and wait for "申论高分写作录播课" to appear. The end-of-list trigger probably depends on layout, so a single scroll could fire before the second page arrives. To cope with that, I scroll to the adapter's last position inside the waitFor loop and check for "事业单位公基专项第10期" on each pass. The loop keeps scrolling as items are appended, until that title is rendered.

The assertion that matters is server.hits("shopCourse/recordListCourse") equal to 2. That shows exactly one extra page request, with no duplicate load-more calls and no missing one. I still need to check that the fake server's page size and total match the comment's 10-and-12 split. The test also needs new imports for RecyclerView and SubCourseListActivity.